The `goAlone` method in `DqMatchListFragment` builds its fragment through three throwaway builder variables (`builder1`, `builder2`, `builder3`) that add nothing and are hard to read. It should read as one fluent builder expression, with launch behaviour exactly the same as now.

Right now `goAlone` calls `DqMatchListFragment_.builder()`, stores the result in `builder1`, calls `currentState(state)` into `builder2`, then `currencyId(currencyId)` into `builder3`, and finally `build()`. The Javadoc says only the built fragment's arguments Bundle matters: it goes to `GenericFragmentActivity.start` along with `DqMatchListFragment_.class`, and the host activity makes its own instance. So the intermediate variables only add noise. Since the builder is chained, I can collapse this into a single expression ending in `build()`.

I keep the local `build` and the separate `getArguments()` call as they are. That keeps the change small and leaves the Bundle handoff easy to see. The order of setter calls stays the same, so the Bundle contents don't change, and no other code depends on these locals. There is no behavioural change, so a test would only need to confirm that the started activity still receives a Bundle carrying both the state and the currency id.